Several classes in the bot AI code, EnemyEstimate among them, put single-statement if and else bodies on the same line without braces. That breaks the project's brace style and makes later edits risky. Every such conditional should use braces, and behaviour must stay exactly the same.

In EnemyEstimate, two spots use braceless conditionals. One is the recent-kill bump, where v gains 0.2 when clock minus lastKillAt is under 30, before the clamp to 0..1. The other is the held-item gear score. It adds 1 for an iron or diamond sword, and 0.5 for a bow or anything Compat.isSword accepts. The fix is only formatting: I wrap each body in braces and keep the else-if chain as it is. I leave conditions, order and constants alone. The sword check has to stay ahead of the bow/isSword branch so a diamond sword still scores 1 and not 0.5. Reordering it would change the result.

The same style runs through TeamProfile, RouteMemory and TeamKnowledge, so I apply the same treatment there together. I also leave single-line for loops as they are, since the goal is conditionals. No test needs new behaviour. The existing tests for the gear score and the kill-pressure value should pass unchanged.